The Canadian operating-zone check is written two ways across the app: some callers pass the zone to a standalone helper, others read a property on the zone. This should be one consistent form everywhere. Drivers on logout in Canada should still see the missing vehicle-bus notification.

Today `handleEldLoginLogoutEvent` shows the ELD dialogs when the activity is resumed and no vbus disconnect on logout is pending. If the event is a `Logout` and `isCanada(userPrefs.operatingZone)` is true, it also shows the missing vbus connection notification. Elsewhere the same question is asked as `operatingZone.isCanada`, a property. Two forms for one rule invite drift. If the standalone helper is probably going away, this file would stop compiling.

I am moving every caller to a single extension call, `operatingZone.isCanada()`, imported from `com.solnonia.hosrules.model`. I chose it because it reads like the property form while keeping function semantics, and it lives beside the zone model. Here I add that import and swap the call. The `Logout` check and the resumed and disconnect guard stay as they are. The other call sites need the same change. I still need to check whether any leftover references to the old helper or property remain. A test should confirm that a Canadian logout still triggers the notification and a non-Canadian one does not.